The parameter of `setLoadFail` in `BaseDishFragment` is called `str`, which gives no hint of its role. Readers and subclass authors have to dig into the body to learn that it is the error text shown to the user. It should have a descriptive name, and behaviour must not change.

`setLoadFail` takes a single String that it first hands to the PatchProxy support check, and to the dispatch call followed by a return when that check passes. Otherwise it marks `mLoadingListView` as no longer loading and in error, refreshes it, and shows the string through `AlertMessage.show` only when `TextUtils.isEmpty` returns false. The existing comment already explains that a null or empty value still switches to the error view without an alert. The name `str` doesn't say any of that. Renaming it to `message` matches both the comment and the alert call.

This is a pure rename inside the method. The Class array passed to PatchProxy stays `String.class` and the method id stays 8759, so the signature the patching layer matches on doesn't change. Java callers pass the argument by position, so subclasses and call sites need no edits. I considered also renaming the method or adding Javadoc, but that would widen the change with no real benefit. There is no behaviour to test beyond confirming the build still compiles.